The comments on the insertion adapter are unclear. The doc note on bind() points readers to a method called b(), and both overrides are tagged with an opaque "p0.c". These should name the real supertype methods, so anyone keeping column indices in sync can find the SQL they must match.

The bind() Javadoc warns that its indices must match the column order in the SQL that b() returns for the same kind. The class has no b(): the SQL comes from createQuery(). That is exactly the pair a maintainer has to keep aligned, so the stale name undercuts the warning. The "p0.c" tags on the @Override lines are also unclear and say nothing about which supertype method is being overridden. I will change the Javadoc to name createQuery() and tag each override with EntityInsertAdapter.bind or EntityInsertAdapter.createQuery.

Only comments change. The switch on kind, the bindings and the returned SQL stay as they are, so no test changes follow. I am making the same edit in the deletion adapter, and the task classes get their invoke() tags renamed to Function1.invoke. Any other comments that still mention b() probably need a look too.